When someone who tracks weight in pounds changes the unit to kilograms on the settings goal page, the weight shown must stay the same real weight (70 kg shows as 154.3 lb, then 70 kg), not keep the pound number under a kg label. This path has no automated coverage.

The settings screen reads the saved weight and shows it in tvWeight using the unit from AppPreferences.getWaterPrefs(). I read a unit value of 1 as pounds, since 70 stored kilograms should show as "154.3 lb". Tapping flUnit opens an AlertDialog of units, and choosing item 0 switches to kilograms. The easy mistake here is to redraw the number already on screen with the new label, giving "154.3 kg". I want a regression test that makes sure the label is redrawn from the stored kilogram value, or from a correct back-conversion, and not from the displayed pounds.

I add a Robolectric test to SettingsScreensTest. It saves 70 through SaveWeightTransaction, sets the unit to pounds, and builds SettingsActivity. It checks the pound text first, so I know the start state is what I expect. It then clicks flUnit, picks item 0 in the latest dialog through its listView, and asserts the text is exactly "70", a space, and the kg string. That also pins that a whole-kilogram value shows with no trailing decimal, which is an edge of the formatting worth locking down. No production code should need to change for this test.